The radar chart always places its axis labels and values, and detects label taps, at row 5 of the vertex arrays. It assumes the outermost ring is always ring 5. If the chart is drawn with a different number of rings, the labels no longer sit at the outer vertices. Taps on labels may match the wrong positions, and the lookup could go past the end of the arrays. Labels, values and tap detection should always follow the chart's actual outer ring, whatever ring count it is drawn with, so the chart stays correct when that count changes.

Right now `renderAxisLabels` loops over `mlables` and reads `mArrayDotX[5][i]` and `mArrayDotY[5][i]` to decide which quadrant each outer vertex falls in. It writes the label position into `mArrayLabelX[5][i]` and `mArrayLabelY[5][i]`, then draws the value 30px above the label text. The touch handling does the same. It adds the view's `location` offset to `mArrayDotX[5][i]` and `mArrayDotY[5][i]` and checks whether that point is inside a box around `mTouchX` and `mTouchY`. The box is ±50/±30 in the branch for more than 8 labels and ±70/±50 otherwise. The comment above the label code already says "Row 5 is the outer ring (mRingCount)". So the literal is really standing in for the field that holds the ring count.

That duplication is the problem. The code that builds the vertex arrays is probably driven by `mRingCount`. The label and touch code hard-wire 5. As long as the two agree nothing looks wrong. If anyone changes the ring count, labels drift onto an inner ring or onto rows that were never filled in. With fewer rings, index 5 could also be out of bounds. The fix is to index with `mRingCount` everywhere the outer ring is meant. That covers all four quadrant tests, the else fallback, both `drawText` calls, and both hit-test branches.

I could add a separate outer-ring constant, or cache the outer row in a local at the top of each method. A new constant would just be another number that can drift from `mRingCount`. A local alias is tidy, but it isn't needed for correctness. Using the field directly keeps one source of truth and matches the existing comment, which I'll reword so it names `mRingCount` and not a fixed row number. I'm leaving the quadrant logic, the 30px offsets and the hit-box sizes alone. This change is only about which row is read.

Edge cases stay as they are. The top vertex has x equal to `mCenterX` and y below it. It matches no quadrant because the lower-left test uses `<=` on x but needs y greater than `mCenterY`. So it still falls to the else branch, and its label sits on the vertex. Every matching vertex still sends its own broadcast and overwrites "cTitle" on the shared intent. I'm not changing that here. `dataSeries` and the vertex arrays still need to be at least as long as `mlables`, as the comment warns.

Other code needs a look before this is safe. I need to confirm that `mArrayDotX`, `mArrayDotY`, `mArrayLabelX` and `mArrayLabelY` are sized with `mRingCount + 1` rows, so that index `mRingCount` is valid. I also need to confirm the vertex-filling loop writes that row as the outermost ring. If the arrays are fixed at six rows, a larger ring count would still overflow. I also want to check that `mRingCount` is settled before drawing and touch handling run.

A test should build the chart with the default ring count and check that label positions are unchanged, since today's output should be kept. Then it should use a different ring count and assert that each label's position is derived from the outermost vertex row with the expected quadrant offsets, and that the top vertex label sits on its vertex. For touch, a tap at an outer vertex's screen position should broadcast that vertex's label for both the more-than-8 and 8-or-fewer label cases. A tap at an inner ring position should not.